The paywall's three plan buttons are shown or hidden according to whether each plan exists, but they never get the plan's own text. A buyer sees a promotion label at most, with no period, no price and no pre-discount price. Each visible button should show its plan's period and, once prices have loaded, the price and the struck-through old price. Buttons for missing plans stay hidden.

Right now the bind step builds a list of the three plans, hides any button whose plan equals ProductDetail.EMPTY, and calls bindPrices with each plan's viewSettings. Only the promotion label reaches the selector, so the button text is never filled in. The selector can already take per-period text through setData and merge it with the label. The mapper's toSubscriptionOption produces that text from the UI state: the period wording, which depends on periodDurationExplicit, then the price and a strikethrough followover line when not loading. It returns null for an EMPTY plan. So I'll loop over ProductPeriod.entries and ask the mapper, probably through the lazyAnchor lazy. A null result hides the button, which keeps the old EMPTY rule in one place instead of checking it twice. Otherwise I call setData. The index into buttons relies on entries order matching planButton1..3, and the selector builds its buttons in that same order. bindPrices runs afterwards, and because the selector's show() joins label and text, the order of calls doesn't matter.

The callback fields also move to SubscriptionFragmentCallback and FragmentAction<Unit>, which probably follows a type change elsewhere that still needs checking. Tests should check three things. Hidden versus visible buttons for empty plans. The text holds only the period while isLoading and adds the price once loaded. The old price carries a StrikethroughSpan.